Our layout-binding code casts the result of nearly every findViewById call by hand, even though the SDK we probably build against already returns the view typed to whatever it is assigned to. In the main menu fragment this means dozens of repeated casts in the two list adapters' ViewHolder setup. The same pattern shows up in the inventory and system-info screens. The casts add noise, make the long holder blocks harder to scan, and trigger redundant-cast warnings. I want these lookups to read cleanly without casts, with no change in behaviour on any screen.

Right now Main_Menu binds its views the old way. initlistViewMove casts the lookup to DragListView, and initlistViewMenu casts it to ExtDragListView. Both adapters' getView methods build a ViewHolder in which every field gets an explicit cast: FrameLayout for the fl_menu* slots, LinearLayout for the ll_item_num rows and title, and TextView, ImageView or RelativeLayout for the numbered label, image, left-image and unread-count views. Each of these casts only repeats the declared type of the field it is assigned to.

These casts are there because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now probably generic, returning T extends View. In an assignment, Java infers T from the target field's type, so the cast adds nothing. The compiler still emits the same checkcast, so a wrong type still fails with a ClassCastException at the same point. That means dropping the casts cannot change runtime behaviour. I should confirm that the compileSdk is high enough for the generic signature, since without it none of this compiles.

I am only removing the casts and leaving everything else alone. The field declarations, the inflate calls and the setLayoutParams calls that use viewHeight on ll_item_num through ll_item_num4 all stay as they are. I considered moving to view binding or a binding library, but that is a much bigger change: new generated classes and different access patterns across many adapters. The goal here is less noise with no risk. Deleting the casts is mechanical and easy to review.

The one trap is a lookup whose result is not assigned but used directly, for example passed as an argument or chained into a method call. There, inference may pick View or fail outright, and the cast has to stay. Every site in this file is a plain assignment to a typed field: listViewMove, listViewMenu, and the holder fields. The calls made right afterwards, such as listViewMenu.addHeaderView and holder.ll_item_num.setLayoutParams, go through the already-typed field, so they are fine. I also need to check that no holder field is declared as a broader type than the code later relies on. Before, the cast expression carried the narrow type. After, only the field's declared type counts. Since these casts matched their fields, that should hold, but the compiler will catch any mismatch.

The same cleanup belongs in the other screens that use the identical pattern, so the codebase stays consistent. That includes Inventory_Activity's title bar, search filters, query button and list, Inventory_Details' title, list and bill item holder, and SysShow_Activity's title bar, list and item holder. It probably also covers further activities and adapters that share the TitleTextView and SunImageButton title bar. Those sites have to be handled case by case under the same assignment-only rule.

For verification, there is nothing new to unit-test. What matters is that the project compiles with no new errors and the redundant-cast lint warnings disappear for these files. A smoke check should open the main menu and confirm both lists still render. The drag list and the menu list, with its header view, should show the one-, two-, three- and four-per-row layouts and unread badges as before. The inventory and system-info screens should also show their titles, back and setup buttons, and list rows unchanged.